The track-info flow in Radio203424 depends on four helper classes whose names are only numbers after a dollar sign. A reader cannot tell which one closes the dialog on failure, which handles stream lookups, which fills in file metadata, and which shows the plain fallback. I want these helpers to have names that say what each one does, matching the other radio activities. Behaviour must stay the same.

The track-info method in Radio203424 branches three ways. With no audio item, it posts Radio203424$18 to the handler. For a live stream whose URI passes isNewLastBadHtml, it sets pendingItem and starts a StreamInfoTask with a Radio203424$15 listener. Otherwise it builds a Radio203424$16 listener and, on one path that clears pendingItem, posts Radio203424$17. Nothing in the method says what each class does, so anyone tracing a failure has to open all four.

I'll give each class a descriptive, package-private top-level name in the same package. That matches the StreamInfoListener classes the other radio activities use. The constructor arguments and the activity fields they touch stay as they are, so the change is a rename and not a redesign. Turning them back into inner or anonymous classes would mean touching field access across the activity, for no gain. The old names must be gone from every reference, or the build breaks.

Tests should confirm the behaviour is unchanged:
- A null item removes dialog 3 and shows the toast.
- The stream listener keeps lastBadHtml only for error codes -3 and -1.
- The metadata and fallback paths both show dialog 2 with the item's title and description.